The verse-compare Robolectric test cannot exercise downloading a Bible version. The app keeps downloaded versions under the external OBB directory, and under the test runner there is no mounted external storage, so that location is missing. The test should run with external storage present and mounted, so the compare flow can store versions the way it does on a real device.

In setup, VerseCompareTest pauses the Choreographer, stubs MediaPlayer media info, starts TestServer, sets an ANDROID_ID and then builds MainActivity. Nothing prepares external storage. The versions are kept under obbDir, and in Robolectric that directory probably resolves to nothing, or to an unmounted location, unless the shadow environment is told otherwise. The download-and-unzip path then likely fails before the compare screen can list the version. The simplest fix is inside the test itself: call ShadowEnvironment.addExternalDir("sdcard") and set the storage state to Environment.MEDIA_MOUNTED. Faking the path inside app code would be the wrong place for it.

Order matters. Both calls must happen before buildActivity, because the activity may read obbDir during setup. The new download-failure test needs the same two lines so the two tests stay consistent. Beyond that, the test should confirm that a successful download lands in obbDir and the version shows as ticked.